CanvasHolder and the clipping code in ValueStore no longer build because they point at helpers and a field that do not resolve. They should compile again. State collection and web message delivery, where each reply proxy keeps one shared peer, must behave as before.

Right now collectState wraps the holder's StateHolder state in a StateFlowAdapter and passes it to FlowKt.m. The onPostMessage path asks the boundary object to getOrCreatePeer with a PeerFactory built from the boundary interface and the selector 7. Both references are probably stale. The flow helper now seems to be exposed as FlowKt.collect, and peer creation seems to go through BackgroundTask, which takes the same boundary and selector. So I point the calls at those and keep the arguments exactly as they are. That way the adapter index 0 and selector 7 still choose the same behaviour, and I am not writing a fresh factory.

ValueStore has a matching break. It reaches through CanvasHolder's canvas field, but the wrapped object lives in delegate, so that cast has to use delegate. Before relying on this, I still need to check that BackgroundTask with selector 7 really builds a ReplyProxy peer. A test should confirm that repeated messages from one reply proxy get the same ReplyProxy instance, and that collectState still emits the holder's state.